The leaderboard value rounding helpers in Utils are being made extension functions on numbers. Every caller still passes the value as an argument, so the table rows adapter and the other leaderboard screens that format stat values will break or look out of place. They need to keep showing the same rounded text, "0" for null, and the unit suffix.

Right now TableViewRowsAdapter formats each row value by calling Utils.toDoubleRoundOff(value). When unit is null or empty it shows the result alone. Otherwise it appends the unit with no space, and a null value falls back to "0". Because the helper is now a receiver-style function, I switch the call to value.toDoubleRoundOff(), which needs an explicit import of Utils.toDoubleRoundOff. I keep the existing Utils import, since the adapter probably uses Utils for other things. I could try to keep a static-style overload so callers don't have to change, but moving every call site gives one consistent style. The other leaderboard adapters and fragments need the same edit, and so does the footer's toDoubleRoundOffOne.

This should change no behaviour. The null value still reaches the "0" branch through the safe call, and the unit is still concatenated directly. A test should pin down that a null value with unit "%" shows "0%", that a value with no unit shows only the rounded value, and that the rounded text matches what the old call produced.